The loading-state views currently read a globally configured loading-view handler directly from LibWebContainEnv. Access to that handler should go through the environment's accessor instead, so that LibWebContainEnv controls how the handler is provided. Full-screen and half-screen loading states must keep working as they do now.

Right now LoadingStateFullView reaches into LibWebContainEnv.loadingView at three points: initView when the layout is set up, startLoading when the layout becomes visible, and stopLoading when the real view is hidden. Each call passes LoadingScene.STATE_FULL_VIEW. LoadingStateHalfView does the same with STATE_HALF_VIEW. Both read the raw property, so the environment can't decide how the handler is obtained. It can't fall back to a default, resolve it lazily, or hide the field. I'm changing LibWebContainEnv to expose getLoadingView(), and both views need to call it.

I keep the safe-call, so a null handler still skips the callbacks and nothing else in these views changes. The other option is to keep public property access, but that doesn't give the environment that control. I still need to check every other reader of loadingView in the project. A test should check that both scenes call initView, startLoading and stopLoading on whatever getLoadingView() returns, and do nothing when it returns null.